When I open an athlete who has not started the race yet and switch to the ranking tab of her classification, the tab does not reliably show her intervals with empty positions. Before the start there are no rankings, and the screen should still list the intervals with "-" for both the general and the category position instead of misbehaving. This matters because people follow athletes in the minutes before the gun.

In FragmentClassificationAthleteExtended, getRankingByLegs builds, per leg, a HashMap keyed by Ranking with the Interval as value, filled via rankings.get(interval.getName()). Before the start an athlete has no rankings, so every lookup probably returns null and all intervals of a leg collapse onto one null key: only the last interval survives and the ranking rows can't be built properly. The fix is to invert the map to Interval → Ranking, letting a null ranking be a value the row renders as "-", and to use a LinkedHashMap so intervals keep their order. That type flows through setHeaderTableRanking, the loop calling setRanking, and setRanking, so their signatures change together. I prefer this over skipping null rankings, which would hide the intervals entirely.

Two neighbours need care. onSuccess reads entityResponse.getData().getRankings() before checking for null data, so I assign mAthlete first and derive mRanking only when it exists. The branch that shows cards instead of rankings never hides the spinner, so it needs hideLoading(). The test moves the race clock 46 minutes back, opens the first featured athlete from the search, waits until switch_table has three tabs and the table has rows, switches to the second tab and asserts textViewGeneralPos and textViewCatPos read "-", restoring the clock in a finally block.